The browse screen's error handler does not fit with the rest of the browse code. It reads the view model's state as ChooserUiState, while the code that writes the current Person into the same BrowseViewModel.mutableState treats it as PersonUiState. It also calls helpers with unclear names instead of the standard Kotlin result check and the Timber logger. The handler should read and update the state as the same type its siblings use, keep the "kali" tagged debug log, and still put the error's message into the UI state.

Today invokeSuspend checks the incoming result through q7.I_2.W, logs through a logger taken from x8.c_2.a with tag "kali" via h, then loops on BrowseViewModel.mutableState. It casts the current value to ChooserUiState and tries compareAndSet with a copy that carries th.getLocalizedMessage(). The class also implements a raw Function3. PersonUiStateUpdater writes PersonUiState values into this same flow, so the ChooserUiState cast does not match what is stored. Once a person has been written, it would probably fail at runtime, or at least it does not fit the copy masks the two handlers use.

I will cast to PersonUiState and call PersonUiState.copy$default with mask 1. PersonUiStateUpdater uses mask 2 to keep errorMessage and swap only person. By the same scheme, mask 1 probably keeps the current person and sets only the message, which may be null if the throwable has none. I keep the compareAndSet retry loop so a concurrent person update is not overwritten. Going through the standard names also matches CategoryErrorHandler: kotlin.ResultKt.throwOnFailure, Timber.Forest with tag("kali") and then d("E " + th), and Function3<Object, Object, Object, Object>.

The class that declares ChooserUiState still needs a look, and so does anything else that reads mutableState as that type. A test should emit a person and then an error into the view model. It should check that the state is a PersonUiState, that the person survives, and that errorMessage equals the throwable's localized message, including the null case.